On recent Android versions the app's in-app broadcasts ("futChain", "optnChain", "watchlistHub" and others) probably stop arriving, so live quotes and option/futures chain navigation on SnapQuote and other screens stay stale. Every receiver registration should work on new and old Android versions alike.

SnapQuote registers FutChainNav, optnChainNav and marketData with plain registerReceiver and a bare IntentFilter. Each call is wrapped in a try/catch that only logs to Crashlytics. Newer Android releases probably reject context-registered receivers for non-system actions unless the exported or not-exported flag is given. If so, each call throws, the catch swallows it, and the receiver is never attached. The same pattern repeats in FragDashboard, PlaceOrder, FragMarkets, FragWatchlist, Main and several analytics fragments.

I'll add one shared StatMethod.registerAppReceiver(context, receiver, filter) and route every registration through it, rather than patching flags at each call site. That keeps the API-level branch in one place: use the flagged overload where it exists, and the old call on older releases. These actions are app-internal, so the not-exported choice fits. The existing try/catch blocks stay. Unregistration probably needs no change, but the matching unregister calls still need a look.

A test should register on a recent API level, send each action from inside the app, and confirm that the receiver fires and no exception is logged. It should also run on an older API level.